In EnterActivity, the handler that schedules the delayed jump to the main, login or store-select screen has the name `handler2`, which says nothing about what it does. Give it a name that states its purpose, so the delayed-navigation flow is easier to follow and maintain.

Right now EnterActivity keeps a single field, `handler2`, an EnterActivityHandler bound to the activity. The helpers delayToMain, delayToLogin and delayToStoreSelect each post an empty delayed message through it, with mainCode, loginCode or storeSelectCode and the given delay. The "2" suffix reads as if it were a second handler, or left over from one, but this is the only handler used in these methods. Since its job is navigation, `navigationHandler` says what it is for. This belongs with the naming cleanup I'm doing elsewhere, such as fixing the `messge` typo in MessageReceiver.

This is a pure rename. The handler type, the message codes and the delays stay the same. The field is package-private, so I still need to search the package for any other references to `handler2`, for example in EnterActivityHandler or in any place that removes pending messages, and update them. No new test is needed. A build, plus checking that each delayed route still starts the right screen, confirms nothing changed.